The editor overlay has a music button and undo/redo buttons, but none of them does anything. Tapping music should open the app's music library, the same way the V2 editor does, and the track picked there should be added as music from the start of the video. It should be no longer than the part of the track that was picked, and no longer than the video. In the visual and time effect panels, undo should remove the last effect applied and step the timeline back, and redo should put it back. Users expect these controls to work the same as in the older editor.

Right now `onMusicClick` in `EditorFragment` is an empty override, so the music button is a dead end. Nothing in the fragment's view setup attaches listeners to the overlay's `undoButton` or `redoButton`. When a panel opens, `viewModel.effectHistory` is set for the visual (2001) and time (2002) panels, and the effects load. So the pending drawables an undo needs are already tracked, but nothing acts on them.

For music, I want the same picker the V2 editor uses, not a new screen. The view model needs the picker and a way to read a track's length. It gets a `musicTrackProvider` (the `PickerContract<TrackData, Fragment>` registered under "musicTrackProvider") and a `MediaDurationReader`, both passed in through the DI module. In the fragment, I build the picker arguments with `TrackPickContract.buildArgs` for `ExportScope.TRACK`. The wanted length is the video's length, taken from `segmentIndex.total`. I then call `start`. Only a `RequestUi` result needs the fragment to take the result back. For that I call `handleResult` with a weak reference to the fragment and `HandleResultLambda(this)`, which probably routes the picked track into `handleMusicTrack`. That method runs `addMusicTrack` on the IO dispatcher, because reading the source's duration touches the file.

In `addMusicTrack`, the track's length is `toMs - fromMs` when it has an end time. Otherwise it is the source duration minus `fromMs`. That length is then capped by the video length. The clip goes onto the controller, and the player's music effects are refreshed inside the editor's job context.

For undo and redo, each undo needs to remember what it removed along with the timeline step it popped. That lets redo restore both the clip and the timeline entry. I keep these in a stack on the view model, newest last. Undo only acts when a panel is open and something was applied in it. I add a throttle of 3 on both buttons so quick repeated taps don't run over each other. One case matters here: something undone in the visual panel must not be redone after switching to the time panel. So opening any panel clears that stack.

I need two tests. The first applies two effects in the fx panel the way a held tile does, then checks two things. Undo removes only the second effect from the clips and leaves the timeline with just the first entry. Redo restores both. The second test clicks the music button, checks that the music library activity starts, and returns a 30-second track for a 7-second clip. It then checks that the track is added as music and cut to the video's length.